When the video player is opened for re-recording, the re-record button gets hidden during playback and never comes back, and tapping it does nothing. Once playback passes the 80 mark, the button should reappear and should start a re-record. Without this, users can't redo a recording from the player.

At present, when `rerecording` is set, the progress listener on `videoPlayer` only ever hides `mIvChonglu`. Each tick with progress at 80 or below calls `setVisibility(View.GONE)`, and no code path sets it back to visible. The button also has no click listener. Only `mivCloseVideo` is wired to `this`, so even a visible re-record button would not respond.

I'm adding an else branch in `onProgress` that shows the button once progress goes above 80. The check runs on every tick, so the visibility stays correct after seeking backward or forward. I'm also registering `this` as the click listener on `mIvChonglu`, but only when `rerecording` is true. That keeps callers that don't ask for re-recording from reacting to the button. No existing comment says VideoLocalityActivity is the caller that requests it, which I'd still confirm. `onClick` probably needs a case for `R.id.iv_video2_chongl`, and I still need to check whether it has one. A test should confirm the button is hidden at progress 80, visible at 81, and ignored entirely when `rerecording` is false.